Tests and the play script put a finger down or lift it with raw touch calls, with no real-time gap before the event. Device times presses by the wall clock, so a lone press or release can land too close to the previous one. Every single press or release should be spaced the way taps already are.

Right now tap sends ACTION_DOWN, sleeps 100 ms of real time, idles the looper 100 ms, then does the same for ACTION_UP. The wall-clock spacing lives only inside tap. GameTest and Play call Host.touch directly for a held fire or arrow key, passing MainActivity.device and the rect's centre by hand. Those calls get no real-time gap, so Device, which times presses by the wall clock, may see them too soon after the event before. I'll add a small helper that sleeps 100 ms and then touches the centre of a rect on MainActivity.device. tap will be built from two of these calls, one down and one up, each followed by idle(100).

This moves the sleep to before each touch rather than after. That way every event is 100 ms of real time after the previous one, even when the previous one was a bare press that had no trailing sleep. The arrow, fire and sound tests and the play script all switch to the helper. Play then no longer needs main typed as MainActivity just to reach device, so it can be a plain Activity and print its class name. Tests should still show that holding the arrow sets moveDir to 1, that releasing it resets moveDir to 0, and that holding fire shoots at once.